The map's scheduled task (MapUpdateTask) still calls the fragment through short, unclear accessors: `s()`, `O()`, and an opaque coroutine launch helper. Meanwhile StationsMapFragment is becoming a plain AndroidX Fragment, so those calls no longer fit. The task should use the standard Fragment API instead, with no change in behaviour: refresh the alert state, guard the locate timeout, and show the same toasts.

Today MapUpdateTask dispatches on `action`. Case 0 launches a RefreshAlertState coroutine through `v2.s_2.h(androidx.lifecycle.N_2.d(fragment.p()), null, new RefreshAlertState(fragment, null), 3)`, where the meaning of each piece is unclear. The default branch runs only if `fragment3.locating && fragment3.s()` holds. It then either handles `lastLocation` or shows a toast with `fragment3.O()` as the context (2131886395 if an earlier fix is shown, 2131886394 otherwise), and in both cases calls `updateLocateButton()`. StationsMapFragment now extends Fragment, and the sibling listeners already use `isAdded()`, `requireContext()` and the view lifecycle scope. So I map `s()` to `isAdded()` and `O()` to `requireContext()`, and I update the comment to match.

For case 0 I hand the launch to a Kotlin-side `RefreshAlertStateKt.launchRefreshAlertState(fragment)`. Spelling out a coroutine launch from Java with default-argument masks is the fragile part. The helper should probably use the fragment's view lifecycle scope, as StationSheetClickListener now does, and I still need to check that it exists with that signature. The `isAdded()` guard matters because `requireContext()` throws when the fragment is detached. A test should pin down that a timeout firing after locating ends, or after detach, does nothing, and that each branch shows its toast and updates the button.